The report screens have several visible faults. Rows take far too long to fall into the list when a report opens. A search that matches nothing still shows the empty table instead of the no-data view. In the combined report, clearing the date range does not empty the From field or bring back the filtered rows. The customer and supplier statements, and the amount owed in the combined report's customer view, leave out the opening balance. Users see stale or wrong figures and a sluggish list. Each of these needs fixing, and the report tests should catch any of them coming back.

All the list screens set up a fall-down layout animation. ReportsActivity, ReportSaleBillActivity and ReportProductActivity pass a delay of 1000 to their LayoutAnimationController. That delay is a multiple of each child's animation duration, not milliseconds, so each row starts 1000 durations after the one before it. In practice the second row appears only long after the first. I will change it to 0.05 of a duration per row, and I expect the other report screens to need the same change. The test should measure the actual stagger. After drawing the RecyclerView once into a Bitmap-backed Canvas, the children carry their layout animations. The gap between the start offsets of child 0 and child 1 is the step. For a full page of 20 rows, 19 steps plus one duration must fit within 1000 ms. rowsShowQuickly will check this on the sale bill, safe, combined, purchase and product reports.

The no-data fault comes from the observers. They hand the PagedList to the adapter and then call showData(true) regardless of what arrived. A paged list arrives empty and its rows are inserted afterwards, so calling showData with the list's size at submit time would hide real results. I will call showData(size > 0) on submit, and register an AdapterDataObserver on the adapter that calls showData(true) from onItemRangeInserted once rows actually land. ReportSaleBillActivity builds a fresh adapter for every search, so the observer has to be registered on each new adapter, not once. The test helper noMatch will type a search that matches nothing, settle, and assert that data_layout is GONE and nodata_layout is VISIBLE. I will run it on sale bills, purchases and products.

The date-range fault is simpler. ReportsActivity.initDates is empty, so the clear button in the sort dialog leaves fromSortDate, toSortDate and both text fields as they were. I will reset all four there. To test it I need to drive a date picker. PurchasesTest already has a private pickDate that touches the field and confirms the DatePickerDialog, so I will move it into AppTestCase as a protected helper and drop the now-unused imports from PurchasesTest. The test will set From to ten days back and expect two rows, because the bill aged by ageAll should then fall outside the range. It will then clear and expect three rows and an empty from_et. I reuse the same Dialog instance after reopening it, which I assume the activity keeps around. If it builds a new dialog each time, the test needs adjusting.

For the opening balance, I will give Ali an opening balance of 5 in the customer statement and Sami 5 in the supplier statement. Debit should then read 135 instead of 130, and rest 55 instead of 50, while credit stays at 80. In the combined test, Mona opens with 25, so her owed cell should read 225 instead of 200. The fix belongs in the statement and customer-total code, which probably lives outside these screens, so I still need to find where those totals are summed.

There are a few edge cases. Mona's opening balance must not change the first combined-report row, which should still be her bill. Giving Ali 0 and Mona 25 there keeps the move list unaffected. The product report's noMatch goes last, after export, so it cannot disturb the earlier assertions.

What the tests pin down: a quick stagger on every animated list, a no-data view on empty searches, a date range that really clears, and opening balances counted in the statement totals and the combined report's owed amount.